This list adapter is typed on its own row holder class, so code that expects an adapter over plain RecyclerView holders cannot accept it without casts or unchecked conversions. It should work as an ordinary RecyclerView adapter, while its subclasses keep binding rows the same way.

Today the adapter extends RecyclerView.Adapter<ViewHolder>. Its onCreateViewHolder delegates to a(parent, viewType), and onBindViewHolder passes the holder and s.get(position) to a(holder, item). Java generics are invariant, so an Adapter<ViewHolder> is not an Adapter<RecyclerView.ViewHolder>. That is probably why callers typed on the general form, such as wrappers or fields, cannot hold it. Adapters like LoadingView are already written against RecyclerView.ViewHolder. I am widening the type parameter, making onCreateViewHolder return RecyclerView.ViewHolder, and casting to ViewHolder inside onBindViewHolder. The abstract a(ViewHolder, T) keeps its signature, so subclasses do not have to change.

The cast depends on every holder coming out of a(parent, viewType) being a ViewHolder, including the header (q) and middle (p) rows. I need to check subclass implementations and the declared return type of a(parent, type), because a plain holder would now fail at bind time instead of at compile time. Callers that still declare this adapter with the narrower holder type probably need updating too. A test should bind a holder produced by a(parent, type) at each row type and check that a(holder, item) receives the right element from s.